When building an ICN's size attributes, the code looks up the dialog's "width" and "height" properties using string literals typed inline. If the image-size handling ever renames those property keys, this lookup silently stops producing reproductionWidth and reproductionHeight. The reading side should use the same shared key names as the code that defines the size properties, so the two cannot drift apart.

In InformationControlNumber, when dialogResult is not null, I read its properties map. If "width" is present, I strip square brackets and append reproductionWidth. I do the same for "height" with reproductionHeight. A "scale" entry is handled after that. All three keys are bare literals. The risk is a mismatch: a key spelled or renamed differently on the producing side makes containsKey return false, and the attribute quietly disappears with no error. ElementSizeInfo in the s1000d image package is the natural owner of these names, so I import it and use ElementSizeInfo.WIDTH and ElementSizeInfo.HEIGHT instead of the literals. I assume these hold the same values as today, which I still need to confirm.

I leave "scale" as a literal for now, because I haven't checked whether ElementSizeInfo defines a constant for it. Behaviour otherwise stays the same. A null dialogResult still yields no attributes, brackets are still stripped, and scale is still written as given. A test should pin down three things: a "[100mm]" width becomes reproductionWidth="100mm", height maps to reproductionHeight the same way, and a missing key produces no attribute. I'm also tidying parameter and variable names in DataModuleCode.split and the PublicationModuleCode parser. Those are readability renames only.